The dialog's delegated-property table and its binding lookup are typed with an unclear type, `m_2`, from `kotlin.reflect.model`. Other classes type the same kind of table with `PropertyRef` or `KProperty` from that package. The property handles should use Kotlin's standard `kotlin.reflect.KProperty` everywhere, the same way across the app's dialogs and fragments, so the binding delegate code reads clearly and stays consistent.

Today the static block fills a one-element `m_2` array with a `p` property reference for "binding" and stores it in `propertyDelegates`. `onViewCreated` then reads index 0 and passes it to `binding.getValue(this, property)`. The only problem is the declared type. `m_2` is an unclear name from a package that also has `PropertyRef` and `KProperty`, so the same concept has several spellings. I'm switching the import and every use in this class (the array allocation, the field type and the local in `onViewCreated`) to `kotlin.reflect.KProperty`. The behaviour of the delegate read does not change.

This only holds if `getValue` on the binding delegate accepts `KProperty` and `p` can be assigned into a `KProperty` array. That probably holds, but I still need to check the delegate's signature and the type of `p`. The rename has to happen in the same pass in every class that declares or reads these tables: the other dialogs and fragments, plus the routers and lazy initializer that read fields such as `FontSelectDialog.delegatedProperties`. A compile of the whole project is the real test. A quick check that the view binding still resolves when the dialog is created would pin down the runtime path.